The app still reaches its API host and builds the email-verification link over plain http. Every API call and that link should use https. Separately, the verification link breaks for addresses containing characters like "+", so those users can never verify their email.

In Constants, HTTP_HOST is plain http, and the class initialiser builds the endpoints from it. HTTPURL is a separate full URL that the comment says does not follow HTTP_HOST, so I have to switch both to https or half the calls stay on http. VerifyEmailOwnerThread also hard-codes its own http address. I update that literal in place rather than building it from HTTP_HOST, to keep the change narrow. It is worth checking the rest of the project for other hard-coded http addresses.

That same thread joins id, userCreateTime and userEmail into the query string without encoding them. A "+" in the email is probably read as a space by the server, so verification fails. I wrap each value in Uri.encode. The test should register an email with "+tag", pull the href out of the sent mail, and check that it starts with the https address and the user's id. It should then open the link as a browser would and expect a 200 response and a verified account.